The reports filter screen misbehaves in two ways. First, starting a new report fetch while an earlier one is still running does not cancel the earlier one. Stopping the screen cancels only the newest request, so older requests can still deliver results to the view. Second, when a request fails, the user gets two error messages: the connection error and also the "download failed" error. Each report type should have at most one request in flight. A failure should show only the connection error. A reply that arrives without a report should still show the download error.

Every report method in the presenter works the same way. It shows loading, builds an Rx chain on the usecase, and assigns the result to the single field mSubscription. That assignment overwrites whatever was there before. onStop unsubscribes only the subscription held at that moment, so a previous fetch that is still pending keeps running and later calls showResult or showErrorOnDownload on the view. The comment above the first method already describes this. The error path in that method uses onErrorReturn. It shows loading false, calls showError(98, "Error connection to remote server"), and returns null. The null then flows into the subscribe lambda and lands in the else branch, so showErrorOnDownload runs as well and loading is hidden a second time. The other methods probably use the same onErrorReturn shape, because their subscribe blocks are identical, but I still need to read each one to confirm.

There are two causes. The field is overwritten without cancelling the old subscription, and the subscribe lambda cannot tell the null produced on error apart from a real reply that has no report. I will fix both in every method, not only the one whose comment points at them, so the presenter stays consistent.

To fix the cancellation, I will call mSubscription?.unsubscribe() just before reassigning the field in each method. I also considered collecting everything into a composite subscription, or restructuring the chains with a switch operator. A composite would not stop an older request from delivering, because it only bundles subscriptions together. A switch operator would be a larger rewrite across eight methods. Unsubscribing before the new assignment keeps the single-field model that onStop already relies on. The safe call covers the first fetch, when the field is still null. Unsubscribing a subscription that has already finished should be a harmless no-op, which I expect from Rx.

To fix the double error, I will change the else branch to else if (response != null). That way the null from onErrorReturn skips showErrorOnDownload. Loading is still hidden at the end of the lambda. That call is redundant after an error but harmless, and the first method's comments need rewording to match. I chose this over replacing onErrorReturn with an onError handler in subscribe because it leaves the error handling in place and only narrows the else branch. One side effect is that the lambda now treats any null response as "do nothing but hide loading," so it can no longer tell a null from an error apart from some other null. That only matters if the usecase can emit a null on success, and it probably cannot, but I want to check.

There is also a loading edge case. When the previous request is cancelled, its own showLoading(false) never runs. That is fine, because the new request has just shown loading and will hide it when it finishes. Nothing outside this class should need to change, although callers of onStop keep the same contract.

Tests should make these points fixed. Two back-to-back calls with a slow first source must deliver only the second response to the view. onStop after a second call must leave nothing delivered. An erroring source must produce exactly one showError call, no showErrorOnDownload, and loading ending false. A reply whose result.report is null must still call showErrorOnDownload once. I will run these checks on at least two of the report methods.